The click action that payment method rows in the checkout screens use has a generic name, StringCallbackAction2, which says nothing about what it does. Readers of CheckoutScreens can't tell from it that the action reports a chosen payment method. Give it a name that states its purpose, with behaviour left unchanged.

In CheckoutScreens, each payment method row remembers a click handler through the composer. When `$composer.h(method)` reports a change, or the slot is still empty, it builds a new action from `onSelect`, the method string and a kind of 1 or 2, stores it with `f0`, then casts it to `O4.a_2`. The class it builds is StringCallbackAction2. It holds a `Function1<? super String, ?>`, a string value and an int kind, and nothing in its name ties it to payment methods. I am renaming the class itself to PaymentMethodClick rather than adding a wrapper or alias, since the fields and the constructor signature stay the same.

Both construction sites in this file, kinds 1 and 2, need the new name, and the class file has to move to match. Other references to StringCallbackAction2 in the project probably exist and still need a search. This is a pure rename, so a test should pin down that selecting a row still calls `onSelect` with that row's method string for both kinds.